The conversion screen's view model exposes its upload progress, download progress, result and error as a lifecycle holder type with an unclear name, `a0_2`. Every caller uses one-letter methods (`d`, `f`, `g`) to observe, post and set values. This makes the fragment and the network code hard to read and easy to misuse: it is not obvious which call is thread-safe posting and which is a main-thread set. The state should be expressed in standard, self-describing LiveData terms.

Right now `HomeViewModel` declares `progress`, `downloadProgress`, `result` and `error` as `a0_2`, and `HomeFragment` observes each one with `.d(p(), ...)`. Writers call `.f(...)` from the download loop and the upload sink. They call `.g(...)` from `ResponseCallback`. Judging from those call sites, `d` is observe, `f` is the background-safe post and `g` is the main-thread set. The behavior is fine, but nothing in the names says so.

I'll type the four fields as `MutableLiveData<Object>`. In the fragment, the locals and `d` calls become `observe`, still bound to the view lifecycle owner `p()`. That keeps the existing guarantee in the comment that observers stop with the view and never run after the binding is cleared. I'll keep `Object` as the type argument rather than narrowing each field. Progress carries integers, error carries strings and result carries different response bodies, and the observer wrappers presumably take untyped values. Narrowing is a separate step.

The writers have to move in the same step. `DownloadFileContinuation` and `ProgressSink` run off the main thread, so they must use `postValue`. `ResponseCallback`, whose callbacks probably arrive on the main thread, uses `setValue`. Mixing these up would either throw or reorder updates, so I'll map `f` to `postValue` and `g` to `setValue` exactly. I'll also drop the explicit `new Integer` boxing. Null messages from `getMessage()` still flow through as before. A test should pin down that each observer attached in the fragment receives the posted progress, the result and the error after the lifecycle owner starts, and nothing after the view is destroyed.